The in-app web page screen only behaves specially for two pages, the health requirement agreement and the serious illness classification list, by matching the page address it was opened with. The screen that opens those pages passes addresses that differ from the ones the web screen checks for. So the agreement bar, the "give up?" confirmation on back, and the share button never appear. Both sides should agree on one definition of each page address, so that opening these pages from the cooperation screen reliably shows that behaviour, and a future address change cannot split them again.

Today `WebActivity` reads the `URL` extra into `applyUrl` and compares it with hard-coded string literals in four places. In `initViewAndData` it shows `llAgreement` and sets the share icon. In `onBackPressed` and `onLeftClick` it calls `showConfirmGiveUpPop`. In `onRightClick` it chooses `toShare()`. Meanwhile `CooperationFragment` opens the same two pages with its own literals, and those use a different host from the ones `WebActivity` compares against. `equals` is an exact string match, so none of the special branches ever fires for pages opened from the cooperation screen. The user gets no agreement bar, no confirmation on leaving, and no share icon.

The root cause is that the same address is duplicated as free-standing literals in separate classes, so they drift apart. I could just correct the host in one class. That fixes today's symptom, but it leaves the duplication in place to drift again. Instead I'll introduce `HtmlUrlConstants` with `HEALTH_REQUIREMENT` and `EIGHTY_SERIOUS_ILLNESS`. Both the opener and the checker reference these, so they can't disagree. Which host the constants hold gets decided once, in that class. I still need to confirm it is the one the server actually serves.

The comparison semantics stay as they are: an exact `equals` on the raw extra. Any other caller that builds these addresses differently, for example with a query string or a trailing slash, would still miss the match. So I should search the rest of the project for other literal copies of these two addresses and switch them to the constants as well. Other screens probably open them too. The existing `applyUrl != null` guards in `initViewAndData`, `onBackPressed` and `onLeftClick` stay unchanged.

For testing, the key thing to pin down is the round trip. Open `WebActivity` with the constant each caller uses, then assert that `llAgreement` is visible for the health requirement page and that the right icon is the share icon for the illness page. Also assert that back or left click on the agreement page triggers the give-up confirmation instead of finishing. A check that the cooperation screen passes exactly the constant's value would catch any future drift.